Loading a saved game does not bring back the total number of waves. The save writes the score twice, and on load the first copy lands in the score field and is then overwritten by the second. The wave total is never saved or restored. A resumed level can end up with the wrong wave count, so it should come back exactly as it was saved.

Right now the save writes GameCanvas.score twice in a row, between lives and currentWave. The load reads those two ints straight back into score, so the first read is wasted. GameCanvas.waveCount is never written and is never restored. I want to fix this by putting waveCount into the first of those two slots, in both the writer and the reader. That keeps the record the same size and the field order the same, so nothing after it moves. It also means an older save loads without breaking. Its first slot held the score, though, so it would restore that value as the wave total, and I don't try to detect that case.

The test should zero waveCount along with the other fields before loading, then check that the wave total comes back as 3 and currentWave comes back as 2. I'm also extending the test to save while the base is in its hit state (state 5) and with a damaged building (record 14, registers[3] set to 100). The test then expects the building's hp to survive the load. For the base to keep its hit frame, Tower.onEvent also has to leave class type 61 alone, the same way it already treats types 3 and 4.